GetSupportedBanksUseCase_Factory, like the other use-case factories in the domain layer, relies on an opaquely named `j8.a` type as its provider abstraction. It should use the standard `javax.inject.Provider`, so the factories read clearly and stay consistent with the rest of the injection code.

Right now GetSupportedBanksUseCase_Factory implements `j8.a`, stores its `ipgRepositoryProvider` as an `a`, and takes an `a` in both the constructor and the static `create` method. It is unclear what that single-letter type stands for, and it hides the fact that this is just a provider. The sibling factories in the hami and home packages have the same pattern. At least one fund factory imports a different odd `f9.Provider`. I want all of them on `javax.inject.Provider`.

The change is a type swap only. I replace the import and the four uses of `a` in this file, and I do the same in the other factories. The field and parameter names stay the same, and so does the body of `create`. I keep the raw `Provider` type rather than adding generics so the signatures stay as they are. What I still need to check is whether anything else refers to `j8.a`. Any caller that passes an `a` into `create`, and the `get()` implementation further down, must still compile against `javax.inject.Provider`. A compile check across the project, plus a test that `create(...)` returns a working factory, would pin this down.